When a user has no classes in the requested status, the UserClassTable endpoint answers with a null Body instead of an empty list. Clients that iterate the result have to special-case null. The endpoint should always return a list for Body, empty when nothing matches.

The test in ModulesCheckJobsTest moves the clock forward 31 units and checks that the class detail has Status 1. It then asserts that posting to OfficialRestructure/UserClassTable with Status "0" yields a JSON null Body, while Status "1" yields an array of size one. So today the endpoint probably returns null when its query finds nothing. That shape is inconsistent with the non-empty case and pushes null handling onto every caller.

I plan to fix this on the server side. The handler that builds the UserClassTable response should return an empty collection rather than null when no rows match. I still need to find where that happens, and also check whether other list endpoints share the same helper. The test should then require Body to be a JSON array of size 0 for Status "0", alongside the existing size-1 check for Status "1". getAsJsonArray would fail outright on a null Body, so this pins the shape down.